The horizontal action buttons in the TV details screens still bind their views as LocalizedButton. The shared button widget in core.ui is now meant to be the general-purpose ButtonEx, and these presenters should use it so the details UI keeps compiling and behaving consistently.

Right now ActionButtonPresenter's ActionButtonViewHolder looks up R.id.button_horizontal_item_button as a LocalizedButton, and HorizontalButtonModule's ButtonViewHolder does the same. The core UI module is moving to ButtonEx as the button type these screens bind, so every place that names LocalizedButton for this view has to follow. Otherwise the code either stops compiling, if LocalizedButton goes away, or the generic findViewById hands back a type that doesn't match what the layout declares. The cleanest fix is to change the import and the generic or declared type in both view holders, not cast at each call site or keep two widget types alive side by side.

Nothing else here touches the button beyond the lookup, and getFocusTarget still returns it as a plain View. The shared layout for button_horizontal_item_button probably needs a look to confirm it now inflates ButtonEx, and I should search for any leftover LocalizedButton references. A test should inflate the horizontal item and check that the button resolves without a ClassCastException and still takes focus.